In the compass callback's location handling, the pressure estimate uses the single-letter temporaries `h` and `p`, so it is hard to tell which unit the computed value is in. Make the pressure calculation self-describing, with unit-bearing names, while keeping the displayed output exactly the same.

Right now, when a location arrives, the callback copies `arg.altitude` into a local `h`. It then works out `p` with the barometric formula, `(1.0 - h / 44330.0).pow(5.255) * 1013.25 / 10.0`, and formats that as "%.2f kPa" under Locale.US. The formula is correct, and the comment explains the hPa to kPa division. But `h` only aliases a field that is already named clearly, and `p` hides that the value is in kilopascals. I will drop the alias, use `arg.altitude` directly in the formula, and name the result `pressureKpa`. That puts the unit in the name, where the speed conversion nearby gives it only in a comment.

Behaviour has to stay identical. The expression is unchanged, and Locale.US still keeps the '.' separator. A test should confirm this: altitude 0 must give "101.33 kPa", and 1000 m should give about "89.88 kPa", as the comment says. Both values should hold under a non-US default locale too.